The work log parsing loops use vague or misleading variable names. In the main view, each list entry is called `object1`. In the list activity, the array is called `sendTypesJson`, though it holds work logs, not send types. Both loops should name the array and each entry for what they actually are, so readers can follow the parsing. App behaviour must not change.

In `WorkLogMainView`, the code reads the "list" array off the response. It builds a `WorkLog` from each element, taking fields such as "ID", "Content", "InCompanyID", "SubmitDate", "Urls" and "UserName". For the first page, the first five entries (`i < 5 && pageIndex == 1`) also call `useFirstImage`. The element variable is named `object1`, which says nothing about what it is and sits right next to the outer `object`. `WorkLogListActivity` parses the same shape through `sendTypesJson` and `temp`. It additionally reads "Point" into `setKind` and "MyRecommend" into `setState`. The name `sendTypesJson` was probably carried over from code that parsed something else, and it misleads anyone reading about work logs.

I'll rename the element to `logJson` in both places, and the activity's array to `logsJson`. Using the same name in both makes the two loops easy to compare. I'm deliberately not pulling the shared field mapping into a common helper here. The two loops differ: the activity sets kind and state, while the view has the first-image rule. That is a larger, separate decision. This is a pure rename, so the set of keys, the getters and the loop bounds stay exactly as they are. No test should see a difference. An existing parse check, if there is one, should still produce identical `WorkLog` objects.